On the export screen, tapping download when copying the video to the gallery fails still shows "Video Saved to …". The activity then treats the video as saved, so later taps only repeat the saved message. Users are told their video was saved when it was not. A failed copy should not count as saved and should not show the success toast.

Today saveVideoToGallery sets isVideoSaved to true before it calls copyFile. If the copy throws, the flag stays set. The download click handler also shows the "Video Saved to" toast right after calling saveVideoToGallery, whatever happened. I could move the flag assignment after the copy. The method's existing structure instead suggests keeping the early set and clearing isVideoSaved in the catch path. That keeps the current ordering and makes the failure path reset what it claimed. The click handler then has to check isVideoSaved before showing the success toast. That way the message follows the real result and does not simply follow the tap.

The test should point SAVED_FILE_PATH at a file in the data directory that does not exist, so the copy fails. It then taps iv_download and asserts two things: isVideoSaved is false, and the latest toast does not start with "Video Saved". That needs ShadowToast in this test class. The error toast that the catch branch may show probably still needs a look.